The encoder plugin's MediaCodec and AudioRecord code is full of bare integers: -1 and -2 for dequeue results, 2 and 4 for buffer flags, 0 for a granted permission, 16 and 2 for the audio channel mask and encoding, 1 for the audio source, the recorder state and the encode flag, and 2 for the AAC profile. Comments explain each number, but the code is hard to read and easy to get wrong when edited. Replace these with the Android framework's named constants. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers can go.

Today the video drain loop calls codec.dequeueOutputBuffer and compares the index against -1 and -2, with a comment saying these are try-again-later and output-format-changed. drainUntilEnd does the same for audio. Both loops test info.flags against 2, to zero out codec-config buffers, and against 4, to stop on end of stream. In startAudio, the permission check compares checkSelfPermission to 0. The recorder is built with source 1, channel mask 16 and encoding 2. Its state is compared to 1. The AAC profile is set to 2, and the encoder is configured with flag 1. Every one of these numbers needs a nearby comment to be understood, and nothing ties the comment to the value.

The need here is readability and maintainability, not a bug. The values are correct today. The risk is that someone changes a number, or copies one into a new call, and the comment and the code drift apart. The framework already publishes these values as constants: MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM and CONFIGURE_FLAG_ENCODE. The others are PackageManager.PERMISSION_GRANTED, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.STATE_INITIALIZED, and MediaCodecInfo.CodecProfileLevel.AACObjectLC. Using them is the obvious fix. I could instead define private static final fields inside the plugin, but that only moves the magic numbers somewhere else and duplicates what the SDK already guarantees. Referencing the framework constants directly is clearer and needs no new code.

The substitution has to be value-for-value so behaviour does not shift. Each constant I pick corresponds to the integer and the comment next to it. For the AAC profile, AACObjectLC is the profile the comment names. The format keys such as "aac-profile", "bitrate" and "max-input-size" remain string literals. MediaFormat has constants for them too, but that is a separate cleanup, so I leave the keys as they are. The permission string is also untouched; only the comparison value gets a name.

The comments mostly exist to decode numbers, so they shrink. In the video loop, I keep a short note that negative indices other than the two handled ones are ignored and polling continues. I also keep the notes that codec config is not written as a sample, that a non-positive getMinBufferSize result means the configuration is unsupported, that the recorder buffer is twice the minimum, and that max-input-size matches the recorder buffer. The note that audioEnabled stays false without the permission keeps its meaning and drops the "0 = granted" aside.

Supporting this needs new imports: PackageManager, AudioFormat, MediaCodecInfo and MediaRecorder. MediaCodec and AudioRecord are already imported. Nothing else in the file should depend on the literals, but I should still search the rest of the file for stray uses of the same numbers.

The flows I'd check afterwards are these. A recording with the microphone granted should still start the muxer once both formats arrive. A recording without the permission should still start the muxer on video alone. Draining should still stop on end of stream and skip codec-config data. A compile check is the main risk gate, because a mistyped constant name fails loudly. A mistaken constant choice would only show up at runtime, so a quick comparison of the values against the documented ones is worthwhile. A test could assert that a short encode produces a playable file with an audio track when permission is granted and without one otherwise.